The expert column test checks too little. Today it only confirms that the users who described their skills appear in the expert list, with the newest name and skill first. It never looks at whether each row's portrait, name, skill, like icon, like count and 私信 (private message) button actually sit in separate places inside the window. It also never confirms that 私信 opens a chat with the right person. The test should cover both, because a broken layout or a 私信 button pointing at the wrong user would reach real users unnoticed.

Right now the test signs in two users, 13800009305 and 13800009306, and posts a skill description for each. It then signs in 13800009307 and opens the 达人 column through MenuActionHandler.onClipClick. It waits until the list adapter reports two items, measures the RecyclerView by hand with zero specs and lays it out at 1080 by 1920, and checks that the first row shows 用户9306 and 辅导数学. Measuring by hand proves the adapter binds data, but it says nothing about how the screen really lays out inside its window. The test also discards the experts' user ids, so it has no way to check where a chat goes.

To extend it I need to keep each expert's userId from signIn. I'll collect them in an array indexed by loop position, so experts[1] is the 9306 user. The list is ordered newest first, so that user appears at row 0. I'll also call useAs on the viewer's sign-in so the screen runs as that user, which a chat target probably depends on. The real layout should come from the activity itself rather than forced measure calls. So I'll drop the manual measure and layout and wait for list.getChildCount() to reach 2. That only happens once the RecyclerView has laid out its children, and it means findViewHolderForAdapterPosition returns real attached views.

For the geometry check I'll reuse the helper being added to DatingMessageFragmentTest, assertApartInWindow. It takes the root view's on-screen rectangle and checks that each given view lies whole inside it and that none overlaps another. Writing a second copy of the same rectangle logic here would just drift over time, so a static import is the simpler choice. I'll gather riv_ile_portrait, tv_ile_title, tv_ile_skill, riv_ile_zan, tv_ile_zan_count and tv_ile_private from both rows into one list. That way overlap between rows is caught too, not only within a single row.

One edge case: if a view is gone or has zero size, the helper's behaviour decides whether that passes. The helper reads each view's resource entry name, probably for its failure message, so every view I pass must have an id, and these all do. The window must also be attached and laid out for the on-screen locations to mean anything. Waiting on the child count should cover that, since the children exist only after layout. If it proves flaky I'd also wait on isLayoutRequested, as the dating test does for its button.

For the chat I'll take tv_ile_private from the first row and assert its text is 私信. Then I click it and read the next started activity from the ExpertActivity's shadow. The intent may be implicit, perhaps a URI routed to RongCloud, so comparing the component directly could fail. Resolving it through the package manager and checking that the activityInfo name is ChattingRongCloundActivity holds either way. The target is then checked through the intent data's targetId query parameter, which must equal experts[1]. That ties the first row to the user shown in it, not just to any expert.

Beyond the new imports for assertApartInWindow, ArrayList, List and the chat activity, nothing else in this file changes. I'll rename the test so its name says it now covers the private message too. I still need to confirm that useAs exists in this class with the signature I expect.